The earn-task list adapter loads its task icons through a Glide entry point with unclear names (`b_2.g(context).e(...).B(...)`). That reads nothing like Glide's public API, so it is hard to follow and easy to break. It should use the standard, readable Glide calls, and each task type should show the same icon it does today. The other adapters and screens being cleaned up at the same time, such as the medal list, should end up consistent with this one.

In `EarnTaskAdapter`, the `when (item.type)` branch picks a local mipmap icon for types 1, 2, 6 and 7: the medal, video, lunch and sleep icons. It pushes each into `R.id.iv_icon` through `b_2.g(context).e(res).B(view)`. Each call probably builds a context-scoped request, loads a resource id and targets the view, but the names say none of that. Anyone reading the adapter has to guess, and the import of `com.bumptech.glide.b_2` ties the file to a class name that other code is also moving away from. `MedalAdapter` uses the same pattern with `.f(url)` for string icons, and it is being moved to `Glide.with(context).load(...).into(...)` too.

I am taking the direct route: import `com.bumptech.glide.Glide` and write `Glide.with(context).load(R.mipmap.…).into(holder.getView(R.id.iv_icon))` in each of the four branches. I am not adding a small helper around the load. With only four one-liners, it would just bring back an indirection layer like the one I am removing. The text handling stays as it is: titles, intros, action labels, and the type 2 completion check against `total`. Types outside 1, 2, 6 and 7 still load no icon.

Because the view type is inferred from `into`, I need to check that `holder.getView` still resolves to an `ImageView` at each call site and that nothing else in the file depends on the old import. A test should bind one item of each of types 1, 2, 6 and 7 and assert that `iv_icon` receives the matching mipmap. It should also bind an item of some other type and confirm that no load happens.